The comprehensive recipe list misbehaves when loading fails or overlaps. If a pull-to-refresh happens while an earlier page is still loading, the late response is still applied and old recipes end up in the freshly cleared list. When a page fails to load, through a network error or a reply whose code is not "200", tapping to retry skips that page. A malformed server body crashes the screen instead of showing the usual retry message. Failed loads should be retryable without losing data, stale replies should be ignored, and bad replies should fail gracefully.

In `loadData`, a refresh resets `page` to 1 and clears the adapter and `recipes`. Then, if the network is available, a request goes out with the current `page` as `pageNo`, and `page` is incremented before the reply arrives. The `StringCallback` handles the result without checking whether a refresh happened since the request was sent. So a slow response from before a pull-to-refresh still gets appended to the new list, and a slow error still changes the footer. The body is parsed with `new Gson().fromJson(...)` outside any try, so a malformed body throws out of `onResponse`. Both failure paths, a non-"200" code and `onError`, leave `page` already advanced, so the next load-more asks for the following page and the failed one is lost.

To ignore stale replies I'll keep a counter in the fragment. Every refresh bumps it, each request captures its value in a final local, and both `onResponse` and `onError` return early when the two differ. Cancelling the in-flight call through the HTTP library is the other option, but I'd want to confirm how that library reports a cancelled call first. It might still call `onError`, which would then touch the footer anyway. Comparing `page` doesn't work either, because load-more changes it as well. A refresh counter is local and easy to reason about. The stale check in `onError` has to come before anything that changes state, or the fragment's current `page` would be decremented for an outdated request.

For parsing, I'll catch `JsonParseException` and treat an unreadable body the same as a non-"200" code: finish load-more without more data and show `ky_toast_net_failed_again`. On that branch and in `onError` I'll decrement `page`, so the next attempt sends the same `pageNo` that just failed. The success and end-of-data branches keep their current behaviour.

A test should refresh while an earlier request is still pending, deliver the old response afterwards, and check that the list stays unchanged. It should fail page 2 through `onError` and check that the retry sends `pageNo` 2 again, and do the same for a reply whose code is not "200". It should feed a malformed body and expect the retry toast with no crash.